Several item test classes each carry their own identical copy of the helper that spawns a test player holding a stack, and some also duplicate the right-click "use" helper. The tests should share one definition so setup stays consistent and a fix only needs making once.

ToolItemsTest defines a static player(World, ItemStack). It creates an EntityPlayer named "Steve", places it at (0.5, 0, 0.5), puts the held stack in hotbar slot 0 and spawns it into the world. SoulItemsTest and GearItemsTest hold the same helper, plus an identical use(EntityPlayer). That use helper replaces the held stack with the result of the right-click, or null when the result is null or empty. These copies can drift apart. TestBoot is already the shared bootstrap every one of these classes calls, so I am moving both helpers there as public statics. I am not creating a base class, because these tests already share nothing but TestBoot.

In this file I delete the local player method and add a static wildcard import of TestBoot. Existing calls to player(...) then resolve without edits. The click helper in this file stays where it is. TestBoot needs imports for EntityPlayer, ItemStack and World. Nothing new needs testing. The existing tests in the three classes should pass unchanged, which shows the shared helpers behave as the local copies did.